When GzipUtility.unzip is given corrupt or truncated gzip data, it quietly returns null. Callers cannot tell a damaged stream apart from a missing result, and a null then shows up far from the cause. Damaged input should fail loudly with the underlying cause attached.

Right now unzip wraps its decompression in a catch of Exception, discards e1 with only a comment, and falls through to return null. Any gzip stream cut short therefore gives callers a null byte array with no hint of what went wrong. The test unzipOfBrokenGzipGivesNull pins that down by truncating a zipped array to half its length and asserting null. Input that is not gzip at all takes a different path: it comes back as the same array, and that test stays as it is.

I rethrow as an IOException that carries e1's message and wraps e1 as the cause. I don't widen the signature with something broader, and I don't return an empty array, which would hide the failure just as null does. Once the catch always throws, the trailing return null can't be reached and goes away. Callers that checked for null probably need a look, so they handle the exception instead. The broken-gzip test becomes one that expects IOException from the truncated input, and the assertNull import is dropped.